Several UI tests fill the local store by calling the home-feed endpoint themselves and feeding the reply into app parsing code, instead of letting the app's real post-login sync do it. They should exercise the app's own sync on a fresh launch, so they test what users actually get.

Today WeddingTest and EventsTest each keep a static syncAfterLogin that posts userID to the feeds endpoint by hand. WeddingTest then passes the reply to parseProfile, and EventsTest passes it to WhatshotLoadTask.fetchWhatshot. PlannerTest calls a syncAfterLogin of the same kind. These copies repeat the app's post-login sync (job R2) in test code, so the tests can pass even if the app's own sync stops working. Instead I will add shared helpers to AppTestSupport that build and set up a new BridelyBuzz activity. The stored user logs in again, the real sync runs, and the helper waits with idleUntil until a condition holds, then settles.

Most callers only need "my weddings (role 0) reach N", so relaunchUntilMyWeddings wraps that check. browseWeddingLists needs friends' weddings as well, so it passes its own condition on getAllWeddings. Callers must carry on with the new activity, not the old one. The two static syncAfterLogin copies then go away. The tests should still show that the stored weddings appear in the drawer and planner after a real relaunch.